The settings button on the home screen does nothing when tapped, so users cannot reach account sign-in, theme, About with the update check, or feedback. Tapping it should open the settings screen, and going back should return to the home screen.

In MainContent the NavHost registers a home destination and an editor route that takes a nullable listId string argument. HomeScreen gets onOpenSettings as an empty lambda, and onOpenFolders is empty as well. There is no route for settings, so the button is wired to nothing. The SettingsContent composable exists in app.lists.ui and takes the shared ListsViewModel, an onBack callback and an onOpenShared callback. I plan to register a plain "settings" route and navigate to it from onOpenSettings. onBack should be popBackStack, the same as the editor.

A simple string route is enough because settings needs no arguments. I will not add a helper like the editor's route builder. The shared-lists screen has no destination yet, so onOpenShared stays a no-op for now, just like folders. Inside settings, the system back inside a subsection goes to the settings home first, through its own BackHandler. Only the top-level back pops the route. A test should check that tapping settings opens the screen and that back from the settings home returns to the home screen.